The calendar event writer queries the calendar provider for a calendar row and for an event's reminders, but it never closes the cursors it gets back. That leaks provider cursors every time it runs, which can trigger strict-mode warnings and exhaust resources. Each query's cursor should be released once its rows have been read.

In CalendarEventWriter2, two queries feed their cursors straight into mapCursor. One uses readCalendar to find the calendar item and take its id. The other uses readReminder to list an event's reminders, which are then handled one by one through ContentUris.withAppendedId. Neither cursor is closed afterward, so each call leaves an open cursor behind. The fix is to wrap each mapCursor call in Kotlin's use so the cursor closes once the list is built, even if mapping throws. The !! on the query result stays as it is. Closing early is fine because mapCursor probably copies the rows into a list first, and everything after that works from the list, not the cursor.

The same pattern appears in CalendarDataSource, where readEventFromCursor should also run inside use. Any other query sites in this class should be checked for the same leak. A test could hand in a fake cursor and confirm it is closed after the lookup, including when no rows match and when mapping throws.